The default branch of MainActionTask, which opens the support website, carries a redundant cast of the settings screen's activity to Context and uses misleading variable names. The helper is called dialogHelper, and the URL string is called resources. Clean this up so the code reads clearly and the behavior stays the same.

In the default case, target is cast to SettingsScreen and stored as dialogHelper. Its activity is then wrapped in an explicit (Context) cast. From that, getString(R.string.app_owner_website_support) is read into a variable named resources and passed to BrowserUtils.openUrl. The names mislead: the object is a settings screen, not a dialog helper, and the value is a support URL, not resources. The Context cast is probably unneeded, because the activity field already looks like a Context subtype, though I should check its declared type before dropping the cast. Once the cast is gone, the android.content.Context import has no use and should be removed.

I'll rename the variables to settingsScreen, context and supportUrl and keep the same calls in the same order, so behavior does not change. I'm leaving the cast of target to SettingsScreen as it is, since target's static type needs it. There is no new logic to test. A check that this branch still opens the support URL through BrowserUtils.openUrl is enough.